ViewLoadableCtaBindingImpl reads the cta's onClick, loading and text as public fields. The cta model now exposes these values only through accessors, so this binding no longer compiles against it. It should read the same values through the model's accessors, with unchanged binding behaviour.

Inside the dirty-flag branch, executeBindings pulls currentValOnClick and variableValuedLoading straight from cta.onClick and cta.loading. Under the 0x4 flag it reads ctaText from cta.text. The cta type now keeps these as properties with getters, probably because it is a Kotlin class, so these field reads break. Other bindings in the same pass move from item.onClick, item.text and similar reads to getOnClick(), getText() and so on. Here I use getOnNext() for the click action, isLoading() for the boolean and getText() for the text, matching the accessor names the model exposes.

I leave the null guards and flag logic alone. A null cta still leaves every value null. A loading cta still sets 0x8 and skips the text read, so ctaText stays null. A test should check that a loading cta shows no text, that a non-loading cta shows its text and that the onNext action fires on click.